The APK download listener is hard to read. When a download completes it fetches the activity's update popup three separate times under throwaway names, and the progress callback aliases the activity under another name for no reason. Anyone maintaining the update flow has to check that these copies all refer to the same objects. The listener should read plainly, with one name per object, while the popup's progress, button text, enabled state and click handler behave exactly as they do now.

In the completion callback there is already a local `updatePopup` that the first null check uses to show 100% progress. The code then reads `activity.updatePopup` again into `updatePopup1` to set the button text to `Download_complete` and enable it, and a third time into `updatePopup2` to attach a `DownloadCancelButtonListener` that wraps an `ApkDownloadPopupCallback`. I plan to reuse the existing local for all three blocks and to inline the `getString` temporary. This keeps the behaviour the same only if nothing between these reads reassigns `activity.updatePopup`. Calling `setProgress` and `setText` on the popup probably doesn't, but I still need to check where the local is declared and confirm it comes from the same field. I'm leaving the three separate null checks in place rather than merging them, so each block stays easy to compare with what it replaces. The install step that follows does not change.

In the progress callback, `homeActivity` is only an alias for `activity`. I'll read `activity.updatePopup` directly and call `activity.getString(R.string.Apk_downloading)`. The percentage arithmetic and the forced 100 when `contentLength == progress` stay as they are. A test should cover three things: completion with a popup present (progress 100, button text set, button enabled, listener attached), completion with no popup (no crash), and progress updates passing the computed percent.